The cleanup screens turn storage-card notification updates off while visible and back on in onStop, identifying themselves by bare integers (1 through 6). Nothing ties a number to its category, so the resume/stop pairs can drift apart. Each screen should name its category.

Today UninstallResiduesFragment calls StorageCardHelper.getInstance().setIfUpdateNotification(6, false) in onResume and the same call with true in onStop. The comment above them even warns that both calls must use the same id 6, because nothing else enforces it. The sibling screens do the same with their own ids: DuplicatedPhotosFragment uses 1, UnusedAppsFragment 2, UnusedFilesFragment 3, LargeFilesFragment 4, ApkFilesFragment 5. A reader cannot tell from any call site which category a number means, and a typo in either half of a pair would go unnoticed.

My plan is to give each id a named constant on StorageCardHelper: TYPE_PHOTOS, TYPE_APPS, TYPE_FILES, TYPE_LARGE, TYPE_APK and TYPE_RESIDUAL. Every call site then uses the name, and the comments refer to the name instead of the number. Each constant must keep its old numeric value so behaviour stays the same. An enum would tie things down more tightly, but it would change the method signature, and any other callers of setIfUpdateNotification would probably need a look, so constants are the smaller step. A test should pin down that each constant equals its former value and that the resume and stop calls on each screen pass the same type.